The news callback, like the other network callbacks, is written against single-letter types (p.f, p.d, p.a0) and members (a, b, response.b) whose meaning is unclear. Anyone reading or changing the networking code has to guess what each one does. It should use the HTTP client library's standard callback API by its real names, so the code is readable and maintainable.

NewsCallback implements p.f<NewsModels>. From how the methods are used, a(d, a0) is the success path: it takes response.b as the body, stores it in fragment.newsData, and attaches a fresh LinearLayoutManager and a new NewsAdapter to newsRecycler. b(d, Throwable) is the failure path and does nothing. Elsewhere, response.a.o is compared with 200, so it is probably the status code. I want these to be Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). That keeps the current behaviour and swaps the unclear names for ones that say what they mean. I am not adding any wrapper or adapter layer, because the calls already behave like the library's own types.

The change cannot stop at this file. ResultsFragment, HomeTabFragment, MatchStatsCallback, MatchResultCallback and FinishedMatchesFragment all need the same mapping. In those files .T becomes enqueue and response.a.o becomes code(). The anonymous classes use fully qualified retrofit2 names. A test should check that a successful response puts the body into newsData and sets an adapter on the recycler, and that a failure leaves the recycler untouched.